The builder for the support-workflow media list input config takes a generic parameter called `set` in both constructors and in the `supportedMediaTypeConfigs` setter. In an IDE, in generated docs, or when callers use named arguments, nothing says what the value means. The same problem shows up across many generated builders in the codebase. Each parameter should carry the name of the property it fills, so the API explains itself and names match field names. Behaviour must stay exactly as it is now.

Today `SupportWorkflowMediaListInputComponentConfig$Builder` stores a `Set<? extends SupportWorkflowMediaInputMediaTypeConfig>` in the field `supportedMediaTypeConfigs`. The main constructor assigns the field from a parameter named `set`. The default-argument constructor takes `set`, an int mask and a `DefaultConstructorMarker`, and passes null on when bit 0 of the mask is set. The no-arg constructor delegates with `(null, 1, null)`. The setter calls `Intrinsics.checkNotNullParameter(set, "supportedMediaTypeConfigs")`, assigns through a local `builder` alias and returns it. The null-check message already uses the property name, so the parameter name is the only thing out of step.

I plan to rename `set` to `supportedMediaTypeConfigs` in all three places and touch nothing else. I could also simplify the setter by dropping the `builder` alias and assigning to `this` directly. That would work, but it widens the change beyond naming. I'll leave the structure and mask logic alone so the change stays purely cosmetic. Inside the setter the parameter will shadow the field. That is fine only because the assignment goes through `builder.` and not a bare name. In the main constructor the field must be reached through `this.`, and I need to keep that qualifier. The mask test `(i & 1) != 0` and the null default stay as they are.

The same rename is going into sibling builders such as `GetSupportSitesResponse$Builder`, `RiderRequestError$Builder` and `FareSplitInviteRequest$Builder`, so this file should match their style. There is no change in behaviour to test beyond what exists. A test could check three things: the no-arg builder leaves the set null, the setter stores and returns the same builder, and passing null to the setter still fails with the "supportedMediaTypeConfigs" message.